The screens that open detail views pass the "type" Intent extra as bare numbers such as 10004, 10006 and 100022. The same values are repeated across many activities and fragments, and nothing says what each one means. We want every screen to use one shared, named set of action codes. That makes a mistyped code unlikely and keeps senders and receivers in step.

In TopicSubListActivity the click handler builds a NewsData from the split string, with the catid and id set. It then opens WebVeiwActivity and puts "type" as the literal 10004. SearchActivity switches on the literals 10003, 100022, 10005 and 10006. HomeFragment, MyReleaselistFragment and MyCommentListFragment hard-code their own copies, including 10001, 100019 and 100020. The meaning of each number lives only in people's heads, and a typo such as 10022 for 100022 would still compile and would just make a tap do nothing. I am putting named constants in one ACTION class in com.gardevex.frame.data and importing it at each call site. Here 10004 becomes ACTION.SITE_NEWS.

Each constant has to keep exactly the old number. Receivers such as WebVeiwActivity probably still compare against the literals or read the extra's default, so changing a value would quietly send a screen down the wrong branch. I prefer static int constants to an enum because the values go through putExtra as ints and SearchActivity uses them as switch labels, which need compile-time constants. The receiving activities still need a look so they can switch to the same names. A test should check that each constant equals its old literal, for example SITE_NEWS is 10004 and VIDEO is 100022, and that the Intent fired from this screen carries type 10004.